The exercise screen and the collection screen each carry their own copy of the code that fetches several questions by id and waits for all of them to answer. The copies have drifted. The exercise screen assumes every reply holds at least one question, so an empty reply for an id can break it. The collection screen already guards against that. Both screens should share one behaviour: questions shown in the requested order, with ids that fail or come back empty simply skipped.

Today `loadQuestionsById` fires one `loadQuestion` per id. It stores each reply's first element into a slot array and counts down a pending counter. When the counter reaches zero, it builds a `Homework` from the non-null slots and feeds it through a freshly made `LoadHandler` whose `onQuestions` calls `showQuestions`. Its `onDataBack` calls `list.get(0)` unconditionally, so an empty list for one id would probably throw instead of being treated like a failure. `CollectionActivity` has almost the same block, but it checks `isEmpty()` first. Keeping two hand-rolled fan-in loops is how that difference crept in.

I'll move the fan-in into `QuestionDataLoader` as a batch call that takes the id array. It keeps the per-id empty check, and once every request has answered it calls `onDataBack` with the loaded questions in input order. That list is empty when nothing loaded, and the batch call never invokes `onDataFail`. The exercise screen can then pass a single `LoadHandler`. Its `onDataBack` wraps the list in a `Homework` and hands it to `super.onDataBack`, so the existing question-or-error path still decides what to show. `onQuestions` stays as it is. The collection screen switches to the same call and leaves its `onDataFail` empty. Tests should pin down that ordering follows the ids even when replies arrive out of order, that failed and empty ids are dropped, and that an all-failed batch still answers once with an empty list. That last case is probably what lets `LoadHandler` reach its error page, which still needs a look.